The mini-game constructors, including the mammals logic puzzle, pass raw integers such as 655450 or 131086 straight to the animation loader. Nobody can tell which background, button or animal sprite a number refers to without looking it up. A wrong digit also fails silently with the wrong graphic. I want every animation reference in these constructors written as a readable resource name that says what it loads, and the game should show exactly the same graphics afterwards. This makes the screens reviewable and safer to edit.

Right now the MiniLogicMammals constructor loads its notebook background, two arrays of three button animations, and three animal sprites using bare integer IDs. Nothing in the code says that 655413 is the yes button or that 131085 is the rhino. The same button triples appear in several other mini-games. They are sometimes written in decimal and sometimes in hex, for example 0xA0035 versus 655413, so it is hard to see that they are the same resource.

I will replace each literal with a named constant from ResourceIDs, such as ANM_NOTEBOOK13, the ANM_BUTTON_YES and ANM_BUTTON_NO families, and ANM_MAMMAL_CAT, ANM_MAMMAL_RHINO and ANM_MAMMAL_HORSE. I am not adding per-class local constants or a lookup helper, because the IDs are shared across games and one central table keeps them consistent. The key risk is a name bound to the wrong value. Every constant must equal the number it replaces exactly, including the odd ones in the pressed array: 655415, 589879 and 655361 become ANM_BUTTON_NO, ANM_BUTTON_NO_TRUE and ANM_BUTTON_NO_FALSE. The array order also has to stay the same, since createButtons probably indexes the arrays by state.

The same substitution applies to MiniStars, MiniWord, MiniMore and StupidTest. In StupidTest the text ids stay numeric and only the image ids get names. Each ResourceIDs entry still needs checking to confirm it carries the right value. A useful test asserts that each constant equals its former literal, or compares the loaded animation IDs per constructor before and after, so that the behaviour is shown to be unchanged.